The authentication-header helpers in OverHttpUtil name several parameters and locals `theString`. The name says nothing about what the string holds. Some of these methods expect a full header line, name included, such as "WWW-Authenticate: Digest ...". Others expect only the value after the name, such as "Digest realm=...". A caller has to read the method body to tell which input is expected. Passing the wrong form quietly gives INVALID or null. The names should make the expected input clear, in line with naming the class already uses elsewhere. Behaviour must not change.

`schemeFromAuthHeader` already names its input `header`. It splits that on `HEADER_INDICATOR` and compares `elements[0]` against `AUTH_HEADER_AUTHENTICATE`, `AUTH_HEADER_AUTHORIZATION` and the others. Inside it, though, the trimmed part after the indicator goes into a local called `theString`, so the header's value and the whole header look alike by name. The same vague name appears as the parameter of `schemeFromHeader`, `paramFromAuthHeader`, `parseBasicScheme`, `parseDigestScheme` and `parseNoneScheme`. These methods do not all take the same kind of string, so the shared name hides a real difference.

I sort them by what each does with its input. `paramFromAuthHeader` splits on `HEADER_INDICATOR` and checks `elements[0]` against the header names. It then passes the whole string on to `schemeFromAuthHeader` and to the three parse helpers, so it takes the full header line. `parseNoneScheme` also splits on `HEADER_INDICATOR`, and `parseBasicScheme` is only reached with the full line, so both take the header too. `parseDigestScheme` splits on the scheme word. It is public, but its one visible caller passes the full line, so I name its parameter `header` as well. `schemeFromHeader` is the odd one. Its doc comment says it expects the value without the name, for example "Digest realm=...". I name that `headerValue`, and use the same name for the local in `schemeFromAuthHeader`, since that local holds exactly the value part.

I could pick fresh names such as `headerLine` and `value`. But `header` is already the established name for the full line in `schemeFromAuthHeader`, and reusing it keeps the class consistent. `headerValue` then reads as the part of a header after the name. I am not adding `@param` tags or changing any logic here. I want a rename only, so it can be checked at a glance.

The rename should not touch any edge case. In `schemeFromHeader` the parameter is reassigned to its trimmed form before the split. That stays as it is under the new name, so an all-blank input still trims to "" and gives NONE, as the comment says, and null or empty still gives INVALID. The `elements.length < 2` guards and `authParams.length < 2` guards are not touched. The note that splitting on the scheme word cuts short a value containing "Digest" also stays true. I must make sure each occurrence in a method body is renamed, including the `header.trim()` passed into `schemeFromAuthHeader`. A missed occurrence would not compile, so the compiler catches that for me.

Java parameter names are not part of a method's signature for callers, so the public methods `schemeFromHeader`, `paramFromAuthHeader` and `parseDigestScheme` keep working at every call site. Nothing outside this file needs to change. I should still look for Javadoc elsewhere in the project that cites `theString` by name, and for any tooling that reads parameter names by reflection. The latter is unlikely for a utility like this.

Existing tests should pass without edits. If coverage is thin, a test worth having pins down the two input forms. `paramFromAuthHeader` given a full "WWW-Authenticate: Digest ..." line returns the named parameter, and `schemeFromHeader` given the same line's value part returns DIGEST. Passing `schemeFromHeader` a full header line does not give DIGEST, because its first token is the header name rather than a scheme. That shows the distinction the new names are meant to signal.